SearchNavContent, the Java source for the search screen's nav content, still does not build against the shared Compose helper objects. It calls helpers that do not exist yet: a modifier materialise under a second name, a parameter null check, the app's text colour, key-hash folding, the start and update steps of the inlined Column, Row and Box layouts, the key-hash update step, the tinted plus icon's modifier and column weight. It also stores UnitValue.INSTANCE in a UnitValue local, which fails today because INSTANCE is typed as kotlin.Unit. The screen should compile and behave like the equivalent Compose calls.

Right now ComposeUtils has only checkNotNull and materialize among the helpers that matter here. ComposeIntrinsics stops at set and sp. UnitValue is a class with a private constructor, but its INSTANCE field holds kotlin.Unit itself. SearchNavContent declares a local of type UnitValue and assigns INSTANCE to it, so javac rejects it. The other failures are plain missing symbols. Each call site expects a static member under a particular name and parameter list.

I want every new helper to be a one-line hand-off to code that already does the work, in the same style as the rest of these objects. materializeModifier just calls materialize. checkParameterIsNotNull goes to checkNotNullParameter. textColor returns lightText's packed value as a Long, which is what the Java passes around for colours. keyHash folds the Long composite key hash with Long.hashCode. The three layout update helpers all go to Bridge.updateLayoutNode. That sets the measure policy and the composition locals and returns the key-hash setter. Their extra composer2 argument is accepted only to match the call shape and is ignored. Column, Row and Box share one node update, so I don't write three bodies. applyKeyHash goes to Bridge.updaterUpdate, and weight goes to Bridge.columnWeight, which applies ColumnScope's weight with fill set to true. iconModifier goes to NavValues.iconModifier, so I need to confirm that one exists with a matching signature.

nodeConstructor needs care. It returns the factory unchanged but first calls startReusableNode on the composer. I cast to ComposerImpl directly, where the other helpers go through ComposerImpl.unwrap. That only works if the Java hands in the real composer object, which the nav bar file suggests. If a boxed composer can ever reach it, the cast will throw, so I'll check the call site before settling on it.

For UnitValue, I could change the Java local's type instead. But these objects exist so the Java can keep its own names, so I make INSTANCE a real UnitValue singleton and keep the constructor private. Its toString returns "kotlin.Unit", so anything that prints it looks the same as before. The risk is that any Kotlin or Java code that treated UnitValue.INSTANCE as kotlin.Unit now gets a different type. That includes returning it from a Function whose result is compared with Unit, or passing it where Unit is declared. Those callers need a look before I rely on this.

Tests should pin several things. UnitValue.INSTANCE is a UnitValue and prints as "kotlin.Unit". keyHash matches Long.hashCode, including for negative values and ones above the Int range. updateColumnNode sets both the measure policy and the locals and returns ComposeNodeKeys.setBlock. weight gives the same modifier as ColumnScope's weight with fill set to true. Finally, SearchNavContent should compile.